The hash code for best-price ticket metadata calls a list-hashing helper that sits on an error-logging class and a combining helper whose name does not match the one other models use. Route it through properly named hashing helpers so hash code stays readable and consistent across models.

Today hashCode starts from userId's hash times 31. It folds in ticketId, ticketName, startName and destinationName through FloatUtils2.hashCombine, then validFrom and validUntil through TextUtils2.hashWithTime, and zones through ErrorLogger2.hashList. It adds 1 when hasDownloadFailed is true. The arithmetic is fine. What is wrong is where the helpers live and what they are called. Hashing a list has nothing to do with error logging. Other models, such as BeOutSignalUpdate, are moving to a combineHash name on FloatUtils2. Leaving this class on the old names keeps two spellings for the same step.

I change only the call targets and keep every argument, the field order and the multiplier 31. That way equal objects still hash alike and the values do not shift. I still need to confirm that the renamed helpers compute exactly what the old ones did. I also need to check that no remaining caller uses hashCombine or the hashList on ErrorLogger2. A test should fix the hash of a known instance, both with the flag set and with it cleared. It should also check that two equal instances give the same hash.